The "Me" area of the app is missing most of its backend wiring. The settings, profile and follow screens need to reach the server to check identity, show coin info and the function list, show banners, upload a photo and set it as the avatar or poster, and update the profile. They also need to log out, read the cash-out switch and invitation binding, list bound accounts, open the agreement, and list attention, fans, visitors and friends. Without this, those screens cannot load or save anything.

Right now ApiUrls holds a short list of endpoint constants: call/video with its VIDEO_CALL alias, and dialog/detail as ALL_DIALOG. None of them cover the "Me" section. The new code depends on more. OssUtils posts photos to an upload URL. SettingActivity needs the cash-out switch, invitation bind info, bound accounts (BindOtherAccountBean), the agreement and logout. The avatar prompt (DialogCompleteHeadBean) reads from the dialog-detail endpoint. I'll add one constant per endpoint, each built from BASE_URL, and keep the existing naming. The alternative is to hard-code path strings in each caller. That would scatter paths across activities, and I would rather keep them in this one class.

Callers name the avatar prompt endpoint POP_DIALOG_DETAIL. It is the same path as ALL_DIALOG, so I'll alias it the way VIDEO_CALL aliases CALL_VIDEO and avoid duplicating the string. The paths must match what the test server serves, so the settings tests should pin them. They should check the cash-out row's visibility when the switch is on and off, the invitation text in its bound, expired and unbound states, and that the bound-account list has two rows. The follow lists and the coin and banner calls still need their screens checked against these names.